Cancelling the track-info loading dialog should stop the running lookup and leave the activity ready for the next one. The cancel listener still resets state through the activity's static helpers and an older task field, unlike the other playlist callbacks. It should reset the same state they do.

Right now onCancel checks trackInfoTask and, if set, calls cancel(true) so the running thread can be interrupted. It then calls Audio95472.resetLoadState and Audio95472.resetTrackInfo and removes dialog 3. The other playlist callbacks, such as PlaylistPlaybackStarter and PlaylistMetadataHandler, are moving off those static helpers. They now assign activeTask = null and gettingTrackInfoItem = null on the activity directly. This listener has to follow, or it points at a task field and helpers the rest of the code no longer uses. I'm writing the same two assignments inline instead of keeping a helper just for this class, so every callback resets loading state the same way.

The order matters. I cancel first, then drop the reference, so the task that actually runs is the one interrupted. When no task is set, nothing is reset and dialog 3 is still left to the dialog itself. I still need to check whether the old helpers cleared anything beyond these two fields.

A test should cover two cases. With a task set, cancelling should call cancel(true), leave activeTask and gettingTrackInfoItem null, and remove dialog 3. With no task, it should change nothing.